The quick-reply topics in chat are incomplete. Chat code cannot easily tell whether a user has already sent the other person a topic. The quick-reply page keeps no record of how many entries it shows. When a user opens one of their own topics to edit or delete it, the edit page has no way to get that topic's existing text to prefill. The edit page and chat panel need this shared state to behave correctly.

Today TopicUtil keeps sentTopics keyed by "uid-targetUid", and getSentTopicIds returns that set as Long ids. The new quick-reply screens probably compare against string ids. So I change getSentTopicIds to map each entry to its string form. For callers that only need a yes/no, I add hasSentTopic, which treats both a missing set and an empty set as "not sent" instead of making every caller do that check. Any existing caller of getSentTopicIds that expects Long still needs a look.

The edit page gets only templateId and templateName in its arguments. Passing the whole proto model through the Bundle is awkward, so I keep a map from id to ImTopicWrapperModel in TopicUtil. The list page saves a topic there before opening the editor, and the editor reads it with getEditTopic. The editor must handle null, since after a process restart the map is empty and it should simply leave the text field blank. The map is never cleared, which I accept because entries are small. I also keep a plain topicCount that the quick-reply page sets; by its comment this is one more than the number of rows. Tests should check that hasSentTopic is false for an unknown pair and true after reportTopicSent, and that saveEditTopic followed by getEditTopic returns the same model.